MarketSearchKeywordViewModel relies on an injected constructor, but Hilt does not treat it as a Hilt view model. That means screens cannot obtain it through Hilt's view model factory. It should be resolvable through Hilt like the app's other view models, so its repositories are supplied automatically.

Today MarketSearchKeywordViewModel extends ViewModel and takes UserAuthRepository and MarketSearchRepository through an @Inject constructor. That lets Dagger build it, but Hilt's by viewModels() factory only knows about view models it has been told about. A fragment asking for this one through Hilt probably fails at runtime or falls back to a factory that cannot supply the repositories. The direct fix is to annotate the class with @HiltViewModel and import it. That is better than hand-writing a ViewModelProvider.Factory or a multibinding map, because the constructor is already set up for injection.

The same migration applies to LocationAddViewModel, LogViewModel, PricingViewModel, PlusViewModel, OnboardingViewModel and BuyerSelectViewModel, so they all move together. Each host fragment or activity probably needs @AndroidEntryPoint, and that still needs a look. A test should confirm that the host screen obtains this view model through Hilt with both repositories injected.